In ArchivioTest, the check that an archive row's status button shows the btn_apri drawable repeats, by hand, the same Robolectric shadow lookup that ElencoTest already wraps in a helper. The archive test should reuse that shared check, so the drawable-resource assertion is written once and both tests stay in step.

Right now the archive row test finds the ImageView with id status, takes its drawable, reads getCreatedFromResId through shadowOf, and compares the result with R.drawable.btn_apri. Then it clicks the same view. ElencoTest already has immagine(View, int), which does exactly that lookup, but it is private. The duplication is only there because the helper cannot be reached. I'd rather not copy it into ArchivioTest or move it into a new utility class. Both tests already rely on ElencoTest for shared pieces such as EDIZIONI.

So I make immagine package-private and call ElencoTest.immagine(riga, R.id.status) from ArchivioTest. The click can run straight on riga.findViewById(R.id.status), since performClick is defined on View and no cast is needed. This makes the ImageView import unused, so it goes. The assertion stays the same: btn_apri for row 0,0, then an opened intent aimed at MuPDFActivity with the expected PDF path. The test's behaviour does not change.